When the diary database is upgraded to a new schema version, only the events table is rebuilt. The foods table from the old version stays in place, so creating the schema again fails or leaves stale meal items behind. The database copy helpers also leak open file channels if the transfer throws. An upgrade should leave both tables freshly created, and copying should always release its files.

Right now onUpgrade drops only the events table and then calls onCreate. Since onCreate probably creates foods as well as events, the old foods table survives the upgrade. That either collides with the create statement or keeps orphaned meal items tied to event ids that no longer exist. The fix is to also drop foods if it exists before onCreate runs. I prefer this to changing onCreate to use IF NOT EXISTS, because that would keep the old foods data and its mismatch with the new events. A test should add a meal, call onUpgrade on the helper, and add another meal. It should then check that the earlier day comes back empty and that the new meal returns exactly its one item.

Both copy routines open a source and a destination FileChannel and close them only after transferFrom succeeds. An exception from transferFrom leaks both channels, and if opening the output stream throws, the source leaks too. I'll nest try/finally blocks so dst closes around the transfer and src closes in the outer block. That way each channel is closed only once it has actually been opened. While I'm at it, the cursors in the database class should be closed, and the weight unit should be stored in description so a test can read it back.